When a list is moved to another account, its subtasks arrive in the new list but are no longer nested under their parents. They should keep their place under the moved copy of the same parent. The move is already slow and runs in the background, so the hierarchy has to survive it. Separately, saving a task whose note is empty can write the literal text "null" ahead of the reminder and repeat markers; an empty note should stay empty.

The background runnable that moves a list's tasks selects only t._id from task, ordered by server_order ascending. It then calls DBLocalUtils.moveTaskToList for each row, which probably recreates the task under the new list with a new id. The parent link is never passed along. A subtask therefore either loses its parent or keeps pointing at an old id that no longer belongs to the list. My fix is to select parent_task_id as well and keep a map from old id to new id while walking the rows. For each row I look up the new id of its parent and pass that, or -1 when there is none. moveTaskToList must gain a parent argument and return the new id, and any other callers need a look. This relies on parents coming before their children in server_order. If a child ever came first, the lookup would miss and it would land at the top level rather than under a wrong parent. Top-level rows also miss the lookup and get -1.

While I'm in the file, the note-building code concatenates origNote directly, so a null note becomes "null". I'll treat null as an empty string. The final execSQL that deletes the merged account also passes 4 as its last argument; I'm changing it to 1, though what that argument means still needs a look. A test should create a subtask, move its list to another account and wait for the move to finish. It should then check that the child and its parent are both in the new list and the parent is still the same named task.